The device-level tests for transit, online orders and waybill recording stop at the edge of printing. They reach into the Intent that opens BTPrinterActivity and read the serialized OrderPrint map, so they never check that anything reaches a printer. We want these flows to run the way a user runs them. That means pairing an HM printer and connecting it from the home screen's service tile, then submitting. The test should then confirm that the slip actually printed with the waybill number, names and fees, and that the app lands back on the expected list.

Right now the transit test taps btn_submit and then calls printedOrder(). That helper scans device.started() for an intent aimed at BTPrinterActivity, casts the "orderdatas" extra to OrderPrint and reads keys such as orderCode and SHIPMENTS_NAME. After that it presses "button positive" to dismiss a dialog before checking the record list. This tests what the app passes to the print screen, not what gets printed. It also ties the test to Intent plumbing, to the OrderPrint class and to the BTPrinterActivity class name. The record test does the same and even calls BaseApp.gainContext().initPrinter() by hand to fake what the connect screen would do.

I'll drive the real path through the device script instead. The test starts with "back" to reach home, then "pair HM-A300 00:11:22:33:44:55", "tap llt_service" and "tap button_btcon", and then returns to llt_transfer_order. With a printer connected, submitting should print directly. I expect "show" to report "printer HM" along with the printed text, so I can check three things in one output: 运单号： followed by 16 digits, the shipper 张先生, and the screen being back on TransitVehicleRecordDetailListActivity with 货号：11-22-1 | 已接. The 16-digit pattern needs "(?s)" because the output spans several lines. I'm assuming the harness already supports the "pair" command and echoes printer output under "printer HM". That has to be in place for these assertions to mean anything, so I still need to check it.

Once the helper and the dialog step are gone, the Intent, Map, OrderPrint, BTPrinterActivity and assertEquals imports are unused, so I drop them. The online-order and record tests get the same treatment. That way no test depends on intent extras or calls initPrinter() by hand, and each asserts on printed text instead.